Several Robolectric screen tests each carry their own private copies of the same two helpers: one that finds a visible view by its text and one that clicks it through the nearest clickable parent and then idles. These copies are identical and drift-prone. They should live in one place in the shared test support, so every test behaves the same way.

TeacherSyllabusTest ends with private `click(View)` and `find(View, String)`. `click` climbs parents until it reaches a view with click listeners, performs the click, then calls `Screens.idle()`. `find` does a depth-first search that skips views that are not shown. It matches a TextView whose trimmed text equals the target exactly. InviteDialogTest and ScheduleTest hold the same two methods word for word. A fix to one copy would not reach the others.

Since `click` already calls into `Screens`, the natural home is `testsupport.Screens`. The tests can then static-import `click` and `find`, and every call site stays unchanged. That beats a base test class, which would tie the tests' inheritance together for two helpers. I need to add both methods to `Screens` with the same behaviour: trimmed exact match, `isShown()` pruning, and idle after the click. Otherwise the syllabus assertions could shift. Each test will probably be left with unused `ViewGroup`/`TextView` imports, and those still need a look. Running the three existing tests unchanged is the check.